Every Robolectric journey test, including the Recharge subscriptions test, repeats the same scaffolding. A companion object holds the `servers` backends, which are started in a `@BeforeClass` and stopped in an `@AfterClass`. An `@After` method calls `stopKoin()`. The copies are identical, so a fix to the lifecycle has to be made in every class, and a new test can easily get it slightly wrong. The tests should share one definition of this setup and teardown and keep only their own journey code.

Right now RechargeTest, like NewsletterKlaviyoTest, InstagramFeedTest, CategoriesTest, the three search tests and HomeSectionsTest, declares a `private lateinit var servers: AppHost.Backends` in its companion. It fills that from `AppHost.startServers()` before the class runs and calls `servers.stop()` afterwards. After each test it calls `stopKoin()` so the next test's application can start Koin again. The bodies only reach the backends through `servers`, for example `servers.hulkMobile.enable(...)`. Because of that, a base class can supply the lifecycle without touching any test code.

I'll move the lifecycle into an open base class, `JobTest`, in the root test package. Each test class will extend it instead of keeping its own copy. Kotlin companions aren't inherited, so the base class needs its own companion with the `@BeforeClass`/`@AfterClass` statics. It also has to expose `servers` to subclasses, which probably means a protected property that reads the companion's backends. The `@After` that calls `stopKoin()` becomes an inherited instance method. RechargeTest keeps its own companion, but only for `SHOWN` and `ADDRESS`, so it no longer clashes with anything the base class defines. I'll remove the JUnit and Koin imports that are no longer used and add the `JobTest` import in the subpackages. JUnit runs a superclass's class-level `@BeforeClass` methods, so the servers still start per test class. No new test is needed: every journey class should pass exactly as it did before, and that is the check that the refactor works.